In a chat, the timestamp appears above the wrong messages. The very first message shows no time. Each later message's time depends on the gap between the two messages before it, not on its own gap from the previous one. A conversation should show the time above its first message and above any message that comes more than five minutes after the one before it.

Right now shouldShowTime in ChatTimeProvider returns false at position 0. Position 1 always shows a time. Every other position compares the messageTime of the items at position - 1 and position - 2. So the decision is off by one: the time shows above the message after a gap instead of the message that opens it, and the opening message of the chat never gets one. The fix is to make position 0 always show, and for later positions compare the item's own messageTime with the item just before it. I keep the existing rule that a gap of exactly 300000 ms (five minutes) still hides the time. The !! dereferences stay, so an item missing data or messageTime still throws, now on the current and previous items. The comments need updating to match.

For the test, I log in, send two texts back to back to 10003 and wait until both callbacks fire. Then I open the chat and wait until the list has two children. The assertion checks that tv_time is shown on the first child and hidden on the second. That pins both the first-item case and the short-gap case.